Across the app, view lookups still wrap every findViewById call in an explicit cast: EditText, Spinner, Button, ImageView, TextView, RelativeLayout, RecyclerView and so on. The platform now infers the view type from the assignment target, so these casts are redundant noise. They clutter the setup code in the asset form, the employee form, the main screen, the details and list screens and the row holder, and they produce redundant-cast warnings. Remove them everywhere so view binding reads cleanly, without changing which views are bound or how any screen behaves.

Right now each screen binds its widgets by calling findViewById and casting the result to the concrete class of the field, for example edtName = (EditText) findViewById(R.id.edtName) in AssetForm's setup. The popup in showform does the same on the inflated v1 view. RowHolder does it on itemView, and AssetDetails, AllAssets, AllEmployees, Assets, EmployeeForm and MainActivity all follow the same pattern. The casts do nothing the compiler can't already do. findViewById is declared generically, returning a type parameter bounded by View, so the target type of the assignment picks the return type. The cast is still performed, just implicitly.

The need is cleanliness rather than a bug. Every lookup carries the type name twice, once on the field declaration and once on the cast, and the IDE flags each one as redundant. With dozens of these in AssetForm alone, the setup block is harder to scan than it needs to be. I'm simply dropping the cast and leaving the right-hand side as a bare findViewById call. That is lighter than moving to view binding or a binding library. Those would touch the layouts, the build configuration and every field declaration, which is far more than this cleanup warrants. The fields keep their declared types, so nothing downstream that uses edtbarcode.setText, category.setAdapter or popupCate.setAdapter(mCateAdapter) changes.

Runtime behaviour stays identical. A generic return assigned to an EditText field still compiles to a checkcast, so if a layout ever put a different widget under one of these ids, the failure would be the same ClassCastException as before, at the same line. In the activities it would be caught by the same surrounding try blocks. The ids, the order of lookups, and the placement of edtbarcode.setText(barcode) after the lookups all stay as they are.

The case needing real attention is where there is no assignment target. In MainActivity the results are passed straight into open(findViewById(R.id.allAssets), AllAssets.class). There, inference comes from open's parameter type. I still need to check that signature: if it takes a Button or a View, inference works; if it were overloaded or took a raw type parameter of its own, the bare call might be ambiguous. Any call chained directly off findViewById would also lose its cast target and need an explicit type argument. None of the sites I'm touching chain a method, but it is worth confirming as I go. The same edit has to be made in every activity that uses the old pattern, so the style is consistent across the project rather than fixed in one file.

One precondition is the compile SDK or support library in use: the generic signature only exists on newer APIs. Since the project already targets AppCompatActivity and RecyclerView, it is probably new enough, but I'll confirm the build compiles cleanly rather than assume. The AppCompatActivity and View overloads both need to be the generic ones, because the popup and RowHolder call it on a View, not the activity.

There is no logic to unit-test here. What should be checked is that the project compiles with no new warnings and that the redundant-cast lint findings for these files disappear. Each affected screen should also still open without a ClassCastException: the main screen buttons, the asset form and its add popup, employee form, asset details, both lists and the Assets subcategory list. That pins down that every inferred type matches the widget in its layout.